The handler code in the gallery screen that reacts to manual-transfer progress messages stores the transfer progress in a local variable called `obj`. That generic name sits right beside `msg.obj` and makes the code hard to read. Give it a name that says what it holds, as part of a wider naming cleanup across screens. Behaviour must not change.

In the message handler, cases 20034 and 20035 both cast `msg.obj` to `NkLManualTransferProgress` and keep the result in a local named `obj`. Reading `obj.getTransferredFile()` a line after `msg.obj` is confusing, because it is not clear at a glance which object is meant. I'll rename the local to `progress` in both cases and leave the cast and the `msg.obj` field access alone. The same cleanup is happening elsewhere, where `obj` becomes `extra` and `str` becomes `title` or `cameraName`, so this fits that pattern.

I need to watch scope. In 20034 the declaration sits inside the `galleryMode == 1` block. In 20035 it sits directly in the switch body, so its scope runs from that point to the end of the switch. Reusing one name in both places compiles just as `obj` did, because the 20034 block closes first. I still need to check that no later case in the switch declares its own `progress`.

The logic stays the same:
- The update button shows when the transferred count is above zero.
- In mode 0, the gallery reloads when the failure count is above zero and the transferred count is not.
- The prefs are reset.

Passing builds and unchanged handler behaviour are enough to confirm it.